BLGetControllersTask writes the numeric error code 5508 inline in every place it builds an error. That covers the four mapped CI exception handlers, the catch-all Throwable handler, and the call to BLTask.handleSyncSingleTaskResult. Each of these sits next to the message key PHYSICAL_ERROR_GET_CONTROLLERS_FROM_STORAGE_SYSTEM_ERROR. Nothing ties that number to the key, so a typo or a later renumbering could make one path report a code that disagrees with its message. The code should come from the project's shared error-code definitions, so that the same code appears everywhere and can be found by name. Behavior must not change.

At present the task catches CIUnavailableException, CIUnauthorizedException, CIUnsupportedException, CIException and Throwable. It converts them into BLUnavailableException, BLUnauthorizedException, BLUnsupportedException, or BLInternalException for the last two. Each carries 5508, a kind value of 1, 2, 3 or 0, the message key PHYSICAL_ERROR_GET_CONTROLLERS_FROM_STORAGE_SYSTEM_ERROR, and the device ID as the message argument. After the call, handleSyncSingleTaskResult receives 5508 again along with the same key. That is six separate copies of one magic number. The comment before the result handling even notes that the code and key must match so the messages agree, yet nothing enforces it.

The fix is to refer to a named constant in BLErrorCode whose name mirrors the message key, PHYSICAL_ERROR_GET_CONTROLLERS_FROM_STORAGE_SYSTEM_ERROR. The sibling locate tasks get the same treatment: locate disk, tray, battery and controller, with codes 5541, 5540, 5538 and 5539. So this file follows the same convention and the pattern stays uniform. I could add a private static final int at the top of this class instead. That would keep the code private to one class, and the other tasks would keep their own copies. A shared constants holder is where the number belongs. I need to confirm that BLErrorCode defines the constant as 5508, with a type the exception constructors and handleSyncSingleTaskResult accept as the code argument. It should probably be an int compile-time constant, so the emitted value stays identical. If it is an enum or some other type, the constructor signatures would need a look.

I am deliberately leaving the second argument, the kind value, as literals. It encodes the exception category rather than the error identity, and the comments already explain its meaning. I am also keeping the catch order as it is, with the specific handlers before CIException and Throwable, as the existing comment demands. The message keys stay as string literals too. Turning those into constants is a separate concern.

Besides the import of BLErrorCode and the six replacements, nothing else in this file needs touching. Comments elsewhere in these task classes still quote the bare numbers. The locate tasks' comments, for example, mention 5541, 5540, 5538 and 5539. That is harmless but worth keeping consistent if anyone edits them later.

A test should pin down that each failure path still reports 5508. It should stub the controller lookup to throw each CI exception type, plus an unrelated runtime exception. It should then assert the resulting BL exception class, its error code, and its kind value of 1, 2, 3 or 0. It should also check that the message key and device-ID argument are unchanged. A separate check should confirm that BLErrorCode.PHYSICAL_ERROR_GET_CONTROLLERS_FROM_STORAGE_SYSTEM_ERROR equals 5508, so a future edit to the constant does not silently change the code customers see.